The access-checking wrapper classes for broker loggers and log inclusion rules use inconsistent parameter names. Some are named `brokerlogger` in lowercase, and others, like `_statistics`, look like fields. This makes the classes harder to read. The names should follow normal camelCase conventions, with no change in behaviour.

In `BrokerUserOrConnectionLogInclusionRuleImplWithAccessChecking`, the constructor takes a `BrokerLogger<?>` parameter called `brokerlogger` and passes it unchanged to `super`. The `getStatistics` override takes a `final List<String>` called `_statistics` and delegates to `super.getStatistics`. The underscore prefix looks like the field naming convention, so it misleads anyone reading the method body. The lowercase "l" breaks camelCase. I am renaming them to `brokerLogger` and `statistics`. Parameter names are not part of the Java signature, so callers and overriding are unaffected.

The same `_statistics` pattern appears in the sibling wrappers: the name-and-level rule, and the memory, socket, console, file and syslog loggers. I want to fix all of them together so they stay uniform. I'll probably also tidy related oddities nearby, such as a constant null `_args` field and a redundant `(String)` cast. A compile plus the existing tests should be enough, since no logic changes.